UnitDetails needs to satisfy the current AssignmentDetails contract, which probably now exposes the unit's Assignment instead of a Stateful result. A stored unit's assignment should be readable and writable through that interface and persisted with the Realm object. Its existing quiz-backed result access should keep working.

Today UnitDetails overrides `result: Stateful?` and backs it with `quiz`, casting to StatusInfo on write. If the interface now declares `assignment: Assignment?`, as the other storage classes adapting to course2 interfaces suggest, that override no longer lines up. Realm cannot persist an interface-typed field, so I will store a concrete `Unit`, which is both a RealmObject and an Assignment. The `assignment` getter returns it directly. The setter casts with `value as Unit?`, so null clears the field and any other Assignment throws ClassCastException. This matches how Media handles its interface setter. I will document that behaviour on the field.

A public class cannot expose an internal type in a public property, so `Unit` has to be made public. I will keep `result` as a plain property rather than drop it, so its quiz-backed behaviour stays the same. Any callers that reached it through AssignmentDetails still need a look. Tests should cover three things: setting a Unit and reading it back through `assignment`, setting null to clear it, and getting ClassCastException for a non-Unit Assignment. They should also check that `result` still reads from and writes to `quiz`.